The coin balance is read under two different names, getCoinCount in some places and getCoins in others, and changed through addCoins even when a deduction is passed. Callers and tests should share one clear read name and one clear signed-adjustment name, with unlocking behaving exactly as before.

Today the unlock-list test reads the balance with getCoinCount and tops it up with addCoins, and WordListsLoader does the same. CoinConfirmDialog, PurchaseCurrencyController and ImageGameActivityTest read it with getCoins. Two accessors for one value invite drift, and addCoins(-cost) reads oddly as a deduction. I am renaming rather than adding aliases, because aliases would keep both spellings alive. The read becomes getBalance, and the adjustment becomes addCurrencyDelta, a name that fits positive and negative amounts. Every call site has to move at once. That includes production code, this test and ImageGameActivityTest. I still need to search for any leftover getCoinCount, getCoins or addCoins.

In this test only the calls change, not the expectations. With a short balance, unlockList shows a MessageDialog, the balance stays at 50, and the list stays locked. After adding cost, unlocking brings the balance back to 50, marks the list unlocked, and starts QuizTabActivity. Keeping those assertions as they are shows the rename changes no behaviour.